The "add from gallery" screen is still stubbed out. Its observers hold commented-out blocks marked temporary until the import screens are in the build. As a result, the album list never gets an adapter and the loading indicator never toggles, so users cannot browse folders to import media. Now that the import screens exist, wire this back up.

In FragmentObserver, case 0 is the AddGalleryFragment path. Right now it is empty: the imports of GalleryClickListener and GalleryAdapter and the whole block that builds the adapter sit inside TEMPORARY comments. Control falls straight into case 1, and rcvGallery never receives an adapter. The same stub exists in SlideShowObserver's case 0 and in PageChangeListener.onChanged, which should show or hide AddGalleryFragment.loading. So I am restoring all three together, not just this file.

Simply uncommenting is not enough. The adapter's list field is now `folders`, not `albums`, so the assignment has to use the new name or the code won't compile. Once case 0 is live again, it ends in `return`, so the fallthrough into case 1 goes away. That is the intended behavior. The cast of `host` to AddGalleryFragment assumes type 0 is only ever registered by that fragment; I should confirm the registrations. A test should check that emitting a folder list for type 0 sets a GalleryAdapter on rcvGallery with those folders, and that the loading flag toggles visibility.